The handler that parses an anchor's positionV element is called PositionHandler2. That name says nothing about what it does, and it reads like a stray copy of PositionHandler. It should get a name that marks it as the vertical-position handler, so readers of AnchorObject and related code can tell the two handlers apart.

Today AnchorObject wires positionH to PositionHandler and positionV to PositionHandler2. It also implements both handlers' PositionListener interfaces, and its onPosition Javadoc refers to PositionHandler2. That handler collects align, relativeFrom and posOffset and reports them when the element ends, with relativeFrom defaulting to 2. Only the name is the problem. The "2" suffix hides the fact that this is the positionV handler. I rename the class rather than merging it into PositionHandler because the two probably differ in defaults or child handling. A pure rename keeps behaviour unchanged.

The class moves to VerticalPositionHandler, constructor included, and its nested PositionListener keeps its name. In AnchorObject I update the implements clause, the positionV PositionElement rule and the Javadoc. The PositionElement comment about namespace id -1001 also names the old class and needs the same update. Other references to PositionHandler2 across the project still need a search. No new test is needed. The existing anchor-parsing tests should still pass, and positionV values should still reach onPosition.